In ExecutionResponseModelMapper, getSteps uses opaque names: the accumulator is called mm and the loop variable i, even though i is a step entity and not an index. They make the mapping hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today getSteps builds a mutable list named mm. If checklist.steps is non-null, it iterates it with a variable i. For each element it reads the answer, builds an AnswerModel when the answer is non-null, and otherwise passes null. It then wraps everything in a StepModel with the id, name, show flag, two fixed trailing arguments (an empty list and null) and mandatory. It returns the list, which is empty when steps is null. Nothing in this is wrong. The trouble is that i reads like an integer index, and mm says nothing about what it holds.

I will rename mm to steps and i to step. The steps name also matches the function's purpose. It shadows no other variable inside the let block, because the collection there is reached through it. Since this is a pure rename, the null-steps and null-answer paths behave as before and no callers change. Existing mapper tests should keep passing. If there are none, a small test should check the empty result when steps is null and check the field-by-field mapping when it is not.